Several data-binding classes route their click commands through different adapter classes. One uses CommandBindingAdapter, others use ViewBindingAdapter or BindingViewAdapter. In NewMeetingBinding, the eleven clickable rows and icons (file, start time, locations, participants, project and the rest) are wired through CommandBindingAdapter rather than the mvvmhabit library's own click binding. Each screen should bind its click commands through the same mvvmhabit click handling. That keeps behaviour such as the throttling flag (passed as false here) consistent across screens, and leaves one adapter to maintain instead of several near-identical ones.

Right now, when the 0xc00L bits of dirtyFlags are set, NewMeetingBinding calls CommandBindingAdapter.onClickCommand for each view. That covers ivAddFile, llFirst, llSecond, llFifth, llSixth, llCopyPerson, llJoinPerson, llMeetingLocation, llMeetingType, llPresentPerson and llProject. Each call passes a BindingCommand and false. The same block then sets the toolbar's view model. Per the comment, every command is null when the view model is null, so whichever adapter receives them has to handle a null command. I still need to check that the mvvmhabit adapter does that.

The problem is fragmentation rather than a single bug. Other bindings (AddScheduleBindingImpl, VoteDescBinding, ClaimTaskBinding) call differently named helpers (ViewBindingAdapter in two, BindingViewAdapter in one) with the same signature. The library already provides me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean). I'll import that and call it directly.

I could keep CommandBindingAdapter and have it delegate to the library, but that keeps a per-screen alias around for no gain. Pointing every binding at the library method is simpler. I'm keeping the argument order and the false value exactly as they are, and every view stays paired with the command it has now. Odd-looking pairs such as llSecond with viewModelLayoutFourth and llJoinPerson with viewModelLayoutFirst remain unchanged. Whether those pairings are intended is unclear, and changing them here would mix a behaviour change into a refactor. The toolbar line and the 0xc80L block stay unchanged.

Along with this file, I'm converting the other bindings to the same call. After that I need to confirm nothing else references CommandBindingAdapter before deciding whether to delete it. I also want to check that the library's boolean parameter means the same thing as the local adapter's, so false still disables throttling.

A test should inflate the new-meeting binding with a view model, perform a click on each of the eleven views, and assert that the expected command executes once. It should repeat the clicks quickly to confirm no throttling is applied. It should also bind a null view model and assert that clicks do not crash.